Self-signed certificate generation reports success even when writing the certificate PEM file or the keystore fails. The error only goes to the log, and callers carry on as if the files exist. Generation should fail visibly when either export fails, so callers notice at once and do not later depend on missing or partial security files.

Right now `exportCertificate` and `exportBundleToKeyStore` in `SelfSignedCertGenerator` catch their checked exceptions and only call `log.error`. `exportCertificate` catches IOException and CertificateException. `exportBundleToKeyStore` also catches NoSuchAlgorithmException and KeyStoreException. The Javadoc on both says this plainly: generate returns normally even when the write failed. So a caller gets no signal, and the failure shows up later when something tries to read a PEM or keystore that was never written.

I'll keep the existing log line and then rethrow as an unchecked `SecurityException` that wraps the cause. The private helpers keep their signatures, and the message text stays simple. Changing the signatures to throw checked exceptions would spread up through generate and its callers. I still need to check whether generate or its callers already catch something broad, which would swallow this again.

The Javadoc on both helpers has to change to say that generate now fails. A test should point the export path at an unwritable location. It should assert that a `SecurityException` comes out and that its cause is the original IOException.